The lottery fragments no longer build against the current toolbar extension and the updated lifecycle library. The nut lottery instruction screen still calls the old toolbar menu helper with outdated argument names, and its view-model factory overrides `create` with a signature that no longer matches. It should compile again, and its toolbar should still offer the share action that calls `NutLottery.shareLottery`.

Right now `NutInstructionFragment` adds its share button by calling `addMenu` on the toolbar with a `ToolbarItem` built from `titleRes`, `iconRes` and `action`. The lottery fragments disagree on these names: others pass `stringRes`, `title`, `icon`, `iconResId` or `titleResId`. So the toolbar helper's API has been settled on `addMenuIcon`, with `ToolbarItem` taking `textResId`, `drawableResId` and `onClick`. Separately, the anonymous `ViewModelProvider.Factory` declares `create` with the bound `T : ViewModel?`. That probably fails to override the factory method as the updated lifecycle library declares it, where the bound is the non-null `ViewModel`. The fix is to bound it on `ViewModel`. The cast to `T` and the `requireContext()` call stay the same, and `create` still runs inside `get()` during `onCreate`.

I could keep a deprecated `addMenu` alias with the old argument names. That would let each call site keep its own spelling, which is the inconsistency being removed. So I am moving every caller onto the one name instead. Because the arguments are named, their order does not matter. The onClick lambda still calls `NutLottery.shareLottery(baseActivity)`. The other lottery fragments (crime, halloween, advent, grosse backen) need the same treatment, and a search for leftover `addMenu` imports is still needed. A test should check that the share icon shows with its label and that tapping it triggers sharing. It should also check that the view model is built with a context.